The favorites and wallpapers insert helpers take a connection of an unclear type, y1.a_2, with cryptic methods. They should accept the standard androidx.sqlite SQLiteConnection, so callers and tests can pass any ordinary connection and the database code stays readable and maintainable.

Right now FavoritesDao_Impl.runFavoritesListStatement takes a y1.a_2 and hands it to FramesDatabase.insertWallpapers. That helper calls u0, S and h0 on it, and I can't tell what those methods mean. The insert itself is simple: for each item it prepares an INSERT OR REPLACE into the given table, binds five text columns, steps, and closes. Those steps map directly onto SQLiteConnection's prepare, bindText and step. I'll type the parameter as androidx.sqlite.SQLiteConnection here rather than wrap y1.a_2 in an adapter. A wrapper would keep the unclear type alive.

The same retyping is needed in WallpaperDao_Impl, in FramesDatabase.insertWallpapers, and in the casts in DbTransactionFunction for tags 0 and 1. The other tags there probably want the same cleanup. In tests, the connection can be built with SupportSQLiteConnection over the existing SupportSQLiteDatabase. The test should check that inserted favorites come back from getAll and that the wallpapers table holds the inserted name.